The app hard-codes server addresses in many places, and they don't agree. The web page load here, the REST calls, the socket connection and the maps directions requests each spell out their own host. Every request should come from one shared configuration, so switching environments doesn't mean editing scattered literals.

This activity's web view loads the criminal record check page from a full literal URL written inline. Other screens do the same for coupons, addresses, orders and bills, and their hosts differ from one another. The socket client has its own literal address, and the directions helpers have their own maps host. Because of that, an environment switch only partly takes effect. I want everything to read from the shared `BaseApi` configuration object. For this page I'll use `BaseApi.urlWebsite` and append the page path. That way the website host can vary independently of the API base in `BaseApi.url`.

I need to check how `urlWebsite` is defined, because I'm adding a leading slash before the page name. If the value already ends with a slash, I'd get a double slash. That is unlike the API calls, which append paths with no separator.

The listener is still attached before `loadUrl`, so the loading overlay behaviour stays the same. A test should assert that the loaded URL equals the configured website base plus the page path.